TemplateVideo currently lives in the presentation models package. Domain-level code and view models depend on it from there, which inverts the layering. The type should be a domain model so the domain side no longer reaches into presentation. Every consumer, including this screen, must keep compiling against the type's new home.

This file imports TemplateVideo from com.velrevo.presentation.models, alongside ProductDetail, which already comes from com.velrevo.domain.models. Other consumers also pull it from presentation: BrandListener in valvitec, the video-holding ViewModel in app.presentation2, several adapters, and a media player screen. The type is moving to com.velrevo.domain.models.video, so each import has to follow it. Type aliases and typealias-free call sites keep working unchanged. One file imports it as PresentationTemplateVideo, and that alias can stay so its usages don't need touching. I am only relocating the type, with no change to its shape.

This file also imports gone and visible from viewutils, and those helpers now sit in app.ui.util, so I am updating both imports too. I still need to confirm that nothing else imports the old package paths. The check is a clean build. Behaviour of the screen should not change.